On the videos screen, the video and album lists are changed from a background thread whenever a page of results arrives. Only the view refresh runs on the UI thread. Updates that race the adapter can leave the screen inconsistent or make it crash. The album row also never refreshes when more albums load. Results should be applied on the UI thread, and the album row should show its current data.

Right now `onSuccess` calls `onResult` directly on whatever thread the request's callback uses, which is probably a worker thread. `onResult` appends to `videos` and updates `hasMore` and `offset` there. Only `showContent` is posted through `getMainHandler()`. The RecyclerView can therefore read these lists while they are being changed off the UI thread. I will post the whole `onResult` call to the main handler and have `onResult` call `showContent()` directly. All list changes and the view refresh then happen together on the UI thread. Posting just the refresh is not enough, because the data changes are what race with the adapter. Moving `offset += 50` onto the UI thread also keeps it in step with the lists, and `offset` still advances only on success.

Separately, the bind switch has no branch for view type 1. An `AlbumsHolder` that gets rebound keeps whatever its inner album list showed before. I will add a case that calls `notifyDataSetChanged()` on `albumList`'s adapter. A test should check that loading a page changes `videos` only on the main looper, and that rebinding the albums row refreshes the nested list.